The home page sends a signed-in user who has no community to the community chooser after a short delay, about three seconds. If the user leaves the home page within that delay, the chooser should not open. Neither half of this is covered by a test today, so a change to the delayed redirect could go unnoticed. That includes a redirect that still fires after the page is gone. I want a home page test that pins down both cases.

The home page tests already drive MainUI with Robolectric. They sign in through Host.signIn and let pending work settle with MainScreenTest.drain. The community redirect is a delayed action that probably runs on the main looper. Draining alone may not advance the virtual clock past the delay, so the test has to step the main looper forward itself. I'll call shadowOf(Looper.getMainLooper()).idleFor with three seconds instead of relying on drain or on real time. That keeps the test deterministic and fast, and it matches the delay the redirect is meant to use.

The test signs in with an account that is probably set up on the test host as having no community. I still need to check that fixture. In the first case the activity is set up, drained and idled, and the next started activity should be HomeSelectCommunityActivity. I compare the component's class name so the test does not depend on intent extras.

In the second case I build a fresh MainUI, drain it, and then run pause, stop and destroy before the delay passes. After idling the same three seconds, getNextStartedActivity on that activity must be null. This is the edge that matters. A pending callback that survives destruction would launch the chooser from a dead activity, and only this ordering catches it.

Using a separate controller for each case keeps the first case's started intent from leaking into the second assertion. The only new imports are Looper, Duration and assertNull. No production code changes are planned. If the second case fails, the redirect code will need a look to see whether it cancels its pending callback on destroy.